Two settings screens each carry an identical copy of the code that shows a new real name (result code 3) or WeChat number (result code 2) after the edit screen returns. Keep one shared behaviour so the screens cannot drift apart, without changing what users see.

Today both `MySettingMainActivity` and `SettingMainActivity` read "realname" and "wx_number" from the returned intent, defaulting to "" when the intent is null. They set the real-name view on result code 3 and the WeChat view on code 2, and only when the value is non-empty, since an empty value means unchanged. The two copies differ only in their view fields. I'll move this into `SettingHelper`, the helper class the settings screens already use, and pass each screen's two `TextView`s in. That is better than a base-class override, because the screens already extend `BaseActivity`.

The helper only needs the one extra that matches the code. I'll keep the guard so that codes other than 3 and 2 do nothing. A null intent gives null, and `TextUtils.isEmpty` treats that the same as "". `SettingHelper` needs the `TextView` import. A test should confirm four things: code 3 with a real name updates only that field, code 2 updates only the WeChat field, an empty or missing extra leaves the text alone, and a null intent or another code changes nothing.